The now-position resolver still types its filtered list as `KeyedRecord`. In the user package, `KeyedRecord` now names a role-updating class, so the resolver's name is misleading or unresolvable. The resolver should build its list of schedule entries under the schedule item type, so the schedule feature compiles and reads clearly again.

`NowPositionResolver` takes `pageViewModel.scheduleMap.values` into `allKeys`. It then fills `filteredKeyList` while it walks the day sections, tracking `dayViewModel`, `desiredViewModel` and `currentsDay`. Both `filteredKeyList` and the import are typed as `KeyedRecord` from the session package. That name now belongs to a role-saving class in the user package, which has nothing to do with schedule entries. Elsewhere the schedule code has settled on `ScheduleItem` in the session package; the adapter even aliases it as its view model type. The fix is to import `ScheduleItem` and declare `mutableListOf<ScheduleItem>()`.

I could alias the import the way the adapter does, but the resolver has no older name to keep, so the plain name reads better. I still need to check that `scheduleMap` values, and whatever gets added to the list, really are `ScheduleItem`s. A test should pin down that the resolver still returns the same position for a known `now` around day boundaries.